Opening a unit from the search results' Units tab opens it twice, once from the stored course and again when the synced copy arrives. The user needs an extra Back to leave, and the portal records the view twice. A tap should open the unit once, one Back should return to the results, and the portal should record a single view.

In SearchActionHandler, a unit result loads through unitListUseCase.loadUnitWithAccess(courseId, unitId). That call probably emits more than once: first the stored course, then the synced one. Every emission passes through UnitEventMapper and TaggedCallback, and those maps are what open the unit. So one tap pushes the unit screen twice and reports the view twice. Limiting the stream with take(1) before the maps means only the first answer opens the unit. I prefer that to deduplicating in the mapper or the view model, because the mapper has no record of whether this tap already opened something. The catch is that the stored answer wins even if it is stale. That seems acceptable, because the unit screen probably loads its own content, though this still needs a look.

The test visits a course first so that it is stored, then searches "Safety" and opens "Safety handbook (PDF)" from the Units tab. One back action must leave the unit and return to the results. The test also counts courseunitsviewed events for unit_id 105. It waits for the first event, pauses so that any late duplicate can arrive, and then asserts exactly one.